In the course screen, the loop that parses the recommended books array copies it into a local variable called `response`. Nothing here is a response, so anyone reading the code assumes a network reply is being walked. The variable should have a name that says what it holds. Behaviour must not change: the same fields are read, and entries whose store_book_id is 0 are still skipped. Similar misleading local names in sibling screens should get the same cleanup.

Right now the recommended_book JSONArray is assigned to a local named `response`. The loop casts each element to a JSONObject and reads book_name, store_book_id, thumbnail_url, total_tax_percent, sale_price and course_name into a StoreBookItem. It sets the short description to an empty string. It adds the item to `list` only when store_book_id is not 0. The name `response` reads as if the array came straight off a request. Here it is just the recommended-books array, so the name misleads. I'll rename it to `recommendedBooks`, which matches what CourseDetailFragment's equivalent loop will use, so both parsers read alike. I'm not going to fold the repeated casts into a single per-iteration JSONObject or drop the local alias for recommended_book entirely. That would tidy things up, but it would widen a naming cleanup into a restructuring, and I want this to stay a pure rename that is easy to review.

Nothing else in the method refers to `response`, so the rename is self-contained. I still need to check the rest of this file for any other use of that name in the same scope before I'm sure. The sibling renames in CourseDetailFragment and StoragePlanActivity go alongside this one. A test, if one is worth writing, should feed an array containing one entry with store_book_id 0 and one nonzero entry. It should then confirm that only the nonzero item reaches the list with all of its fields populated, exactly as before.